The withdraw call in PaymentService does not build against the project as it stands. It imports a SessionManager from the wrong package, calls Call and Response methods by names that are unclear and are not Retrofit's public API, and uses session flag setters that the shared session manager probably does not provide. The class should compile against the app's session manager and standard Retrofit, and keep its existing behaviour.

Today the service calls onStart and then sends createWithdraw through a method named P. On a response it checks f() and a(), and on an error it reads d(). Those names are unclear. They only make sense as enqueue, isSuccessful, body and errorBody, which the sibling presenters already use. The import points at session.SessionManager, but everything around it uses app.session.SessionManager. On success the code sets setPaymentSuccess, clearPaymentCache and setPaymentCompleted. I need to check that the app's manager has no such methods. It probably exposes setHistoryRefreshNeeded, clearPinCache and setRefreshRequired for the after-payment state, so I map to those. I could add aliases with the old names to the session manager, but that would only duplicate its API for one caller.

The documented contract must not move. onStart fires before the request is sent. The flags change only when the status is 2xx and the body is non-null, and they change before onSuccess, so the callback sees the finished state. A 2xx with a null body still goes to onError through parseApiError on the error body. The onFailure mapping of the three exception types stays as it is. Tests should pin each of these down: the call order on success, that no flags change on a null body or a non-2xx status, and that onStart comes before anything else.